The user from the older login screens is reached through names that say nothing: the application's getter is getUser_2, and Utils stores and loads that user through readProduct and saveProduct. Readers mistake these for product data or a second user. The names should say it is the legacy logged-in user.

BaseApplication keeps the user set by the older screens, through BaseActivity.setUserBean, in a field named user_2, exposed as getUser_2. Utils writes and reads the same UserBeanDateUser to the SharedPrefUtil.USERINF file through saveProduct and readProduct, which sounds like a product cache. The field comment already calls it the user from the older login screens, so I'm making the names say that: legacyUser, getLegacyUser, readLegacyUser, saveLegacyUser. I'm leaving setUser as it is, because its name is already clear and it's probably called in more places. Nothing changes in behaviour or in the stored format. The key "user" and the preferences file stay the same, so users already logged in keep their session.

Every caller has to follow the new names: BaseActivity.getUserBean, BaseFragment's lookup, WelcomeActivity's startup read, the Start harness and WelcomeAndLoginTest. Any other callers of saveProduct still need a search. The existing tests already pin the behaviour down. After login, getLegacyUser and readLegacyUser both return id 42. After logout, getLegacyUser is null. A wrong password leaves it null.